The expense task picker still uses its own list layout. The client, project and time-off drop-down pickers are moving to one shared selection layout, so their list and indicator views should have the same names and behave the same everywhere. The task picker needs to follow suit: it should keep showing the selected project's name above a single-choice list of tasks, with item taps still working.

Right now ExpenseSelectTaskFragment goes through `binding.projectIndicatorText` to show the prefixed project name. That happens only when the mapper's project is non-null and its displayText is not empty. In `setUpListAdapter` it wires the adapter, click listener and `CHOICE_MODE_SINGLE` onto `binding.listView`. The layout behind this binding is probably being switched to the shared selection layout. If so, those generated binding fields go away and become `selectedCount` and `selectListView`, which matches the client and project pickers moving to the same names. The project picker's client indicator also lands on `selectedCount`. I could keep the old IDs in a separate layout or add aliases, but that keeps the divergence the shared layout exists to remove. So I'll just repoint the references.

The behaviour must not change. The visibility condition, the indicator text (prefix plus " " plus displayText), `listAdapter.dirty.set(false)` and single choice all stay as they are. I still need to check the rest of this fragment, and probably its layout or include, for any other use of `listView` or `projectIndicatorText`, such as checked-item handling, which would fail to compile. A test should pin down three things: the indicator shows the prefixed project name only in that condition, the list is single-choice, and a tap reaches `listItemClickListener`.